The point-based drawing base class for chart lines (trendlines, parallel lines and similar) no longer builds. The render context, the segment lookup and the chart layout settings it reads have been reworked under it. Other renderers such as the EMA indicator and the parallel-lines shape are already moving to the reworked API, so this class blocks the build and every drawing tool that extends it. It should be brought in line with the new API. Drawing, snapping, point creation, line colour and touch picking must behave exactly as they do today.

Every entry point in PointDrawing starts the same way. It casts the Element to ChartView.ChartRenderContext and reaches through a field called view to get the series, its window, its settings, or the component that is cast to LayerStore to fetch the main segment with Segment.Region.A. That covers drawLine, the snapping pass, the trend-drawing path, createPoint, getLineColor, getPickingSensitivity and the two touch handlers. The new ChartView exposes its context's owner as chartView, and the sibling code already calls getElement(Segment.Anchor.A). So both view and Segment.Region are stale names. The layout flag that gates snapping also changes: settings.layout.enabled becomes settings.layout.filled. I should still check the settings class to confirm that filled really is the same switch before I rely on it.

I keep this a rename and nothing more. The snapping rule is the one place where a slip would change behaviour. It applies only when the layout flag is on, the point is selected and p.getChart() is greater than zero. The tick is fetched lazily through ds.tickAt(ds.indexOfId(...)) only when it is still null. Line charts pin the price to the close. Other patterns pick whichever of low and high is nearer, and because the comparison is <=, an exact tie goes to the low. createPoint has the same rule packed into one ternary. I change only the flag name there so the two copies stay identical.

The code suggests a tidier option. The same cast appears many times in one method, and ChartRenderContext is cast again on each line that needs the view. A local variable, or a small helper that returns the ChartView or the main Segment, would remove that noise. ParallelLinesShape already keeps the cast in a local. I hold back here because this work is about following a moved API. Folding in a refactor would make it harder to check that each call site still points at the same object, and that check matters most in the snapping branch. A cleanup can come later on its own.

There are edge cases to keep. getLineColor compares ds.renderState.selected against this. getPickingSensitivity falls back to a default when DRAWING_PICKING_SENSITIVITY is missing from indicatorData.params. Both are unaffected apart from the path to the series. The two touch handlers still reject touches outside the main segment through seg.contains(x, y). That segment now comes from Segment.Anchor.A, and I need it to be the same main-chart region that the EMA renderer treats as the main chart.

Beyond this class, every subclass of PointDrawing probably has the same kind of stale references, and ParallelLinesShape is already being updated. Anything else that reads layout.enabled, or still casts to an older render-context type, will need the same treatment. I'll search the project for the old Segment.Region and for .view. reached through ChartRenderContext, so that nothing is left half migrated.

For tests, the most valuable ones cover snapping. First, with the layout flag off, a created point keeps the exact price taken from the y coordinate. With it on and a LINE chart pattern, the price equals the bar's close. With it on and a candle pattern, the price goes to the nearer of low and high, and an equidistant price resolves to the low. Only a selected point with a positive chart id is snapped. Second, touches outside the main segment return no hit. Third, getPickingSensitivity returns the default when the parameter is absent.